The applicant's personal-detail response model does not match what the portal sends today. Appointment details and application-fee payment details arrive as lists of objects, but the model expects lists of plain strings, so reading the response probably fails. Several values the server returns are also dropped: document file references, a step restriction, present area, creation date, document details, installment plan, bank and cheque details, the e-stamp flag and whether the applicant owns another room. The screens that show the applicant's profile, payments and installments need all of this to work.

PersonalDetailData is a Serializable model whose public fields are filled from the portal's JSON. The sibling models describe this as each field under its own name as key. Today appointmentDetails and twoThousandPaymentDetails are declared as ArrayList<String>, and their getters and setters use the same type. When the server puts objects in those arrays, a string-typed list probably cannot be deserialized, and the whole personal-detail response probably fails instead of only those two fields. The model also has no field for a number of keys the server sends, so that data is silently lost.

The fix is to type those lists by what they actually contain. An appointment-details type already exists in the familydetails response package, so I reuse it fully qualified rather than define a second one. That matches how this class already refers to ApplicantBookingStatus and ApplicationDetail. For the fee payments I add a small nested TwoThousandPaymentDetail with transId and amount. I also add nested InstallmentDetails, holding a list of installments each with a name and a status, and RestrictFlag, holding a flag and a stepid. Nesting keeps these shapes next to the only model that uses them, which is the pattern the other response models follow. I considered keeping the lists loosely typed and parsing by hand, but that would push JSON handling into callers and lose the typed getters the screens use.

Because field names double as JSON keys, the new fields must match the server's spelling exactly, even where it looks odd: PANFile, IFSCCode, micrno and cancelledcheque. I leave them as they are instead of tidying the casing. The documentDetails list uses a DocumentDetail type. I still need to check which DocumentDetail that resolves to from this package, since the co-applicant models each declare their own nested one.

On edge cases: every new field is a reference type, including Integer for the installment status, so a missing key stays null rather than becoming 0. Callers must therefore handle null for restrictFlag, installmentDetails and its installment list, and for the new strings. Every new nested class implements Serializable. This matters because the parent is Serializable and is probably passed between screens; a nested class without it would fail at that point rather than at parse time. The getter for isEstamp is also named isEstamp and returns a String, not a boolean. Callers compare its value rather than treating it as true or false.

Changing the element types of appointmentDetails and twoThousandPaymentDetails breaks any code that read those lists as strings. Every call site of the getters and setters needs updating, and the compiler will point to them. The related models in this change (ChangeNameApplyList, LatestNocApplication and the co-applicant document lists) move to typed structures in the same way, and their callers need the same review.

A test should deserialize a representative personal-detail payload in which appointmentDetails and twoThousandPaymentDetails hold objects. It should check that parsing succeeds and that transId and amount come through. It should also check that restrictFlag.flag and stepid, and each installment's name and status, are read correctly. A second payload with those keys missing should parse without error and leave the new fields null. A serialize and deserialize round trip of the populated object should confirm that the nested classes survive being passed between screens.